The custom content package does not compile from source. It imports and refers to nested AdEvent types by their binary form, such as AdEvent$FailedAdCause, which javac does not accept as source. Custom content, together with its controller and the tests that build it, needs to compile and run again.

CustomContent imports com.meldelix.sdk.mobileads.model.AdEvent$FailedAdCause and uses that name as the parameter type of trackFailedToDisplay. A dollar-sign name like that is how the compiled class is named, not how Java source refers to a nested type. The source form is AdEvent.FailedAdCause, so I import AdEvent itself and use the dotted name. The alternative, a nested-class import of AdEvent.FailedAdCause, would also work. I prefer the outer import because CustomContentController gets the same treatment across four causes and states (FailedLoadAdCause, DisplayState, RestartState and FailedLoadLineItemCause), and one import keeps both files consistent.

This is only a source-level rename. Callers that pass a FailedAdCause value should still work, though any caller that spells out the type still needs a look. The package also needs its delegate interface and the banner enums in place. A test that builds a custom content slot, loads it and calls trackFailedToDisplay should check that the failed-ad report reaches the server under the right slot name.